When several servers run as a cluster against one database, each server keeps its own in-memory Hibernate second-level cache per region. A change written on one server leaves stale entries in the caches of the others. Those servers then keep serving old data, for example account data, until their cache happens to drop the entry. Every change to a cached region should reach the other connected servers so they forget the entry and read it fresh from the database. Tools that open the database without a running controller must keep working with plain local caches.

Today buildCache in the Hibernate cache provider creates one local cache per region name and stores it in the caches map. Regions whose name starts with the Account class name get an AccountCache, and all others get a HashtableCache. Nothing tells other servers about a put, update or remove, so each node's cache lives alone. The cluster-side cache class already exists and handles incoming ClusterCacheUpdates: it unmounts folders, removes nodes and invalidates account caches. What is missing is the link that makes the provider use it, plus a way to send.

I keep the choice between AccountCache and HashtableCache as it is and wrap the result in a ClusterCache. The wrapper gets the controller, the caches map, the inner cache and an UpdateBroadcaster, which I pass as a method reference to a static broadcast method. Passing a function keeps the database-layer cache free of how messages travel. When CONTROLLER is null, as for a tool working on the database alone, I return the bare cache, because there are no peers to tell. The broadcast method builds one ClusterCacheUpdates holding a single Update with the region, operation and key. The key may be null for a whole region. It sends that message asynchronously to every connected node for which isServer is true. It runs inside a database call, so it must not query. Checking that the sender is a cluster server is left to the receiving handler. Asynchronous sending keeps the writer from blocking on the network.

The wrapper's imports and calls need fixing: findHoster, unmountFolder, AccountDAOsqlImpl and NodeManager.removeNode. FolderSettingsDAO also needs isFolderBlocked. Tests should pin down three things. Without a controller the plain cache comes back. With one, a change leads to one message per connected server and none to non-server nodes. Each region is still built only once.